Response handling in the feedback screen and several other activities checks the server's result code against bare numbers: 1 for success and 1001 for the case that sends the user through the login-failure path. These magic numbers are repeated across the app, which makes the checks hard to read and risky to change if the backend ever revises its codes. The wanted outcome is that every screen refers to one shared, named definition of these codes.

In FeedBackActivity, both callbacks parse the response with gson and branch on getCode(). The image upload callback uses UploadImgBean, and on 1 it bumps curUpload, appends to stringBuilder and either uploads the next image or calls uploadFeedback. The feedback submit callback uses BaseBean and on 1 calls finish(). In both, 1001 leads to UserUtils.getInstance().failture(FeedBackActivity.this). WebActivity, ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity and CollectInfoActivity repeat the same literals. The cause is just duplication: nothing ties these numbers to a single meaning.

I'll refer to the project's shared Constant class, with SUCESS for 1 and FAILURE for 1001, and import it in each activity. I'm keeping the SUCESS spelling as it is rather than renaming it across the project in the same pass. The values have to stay exactly 1 and 1001, or behaviour shifts silently. I won't build a shared response-handler helper. The branches differ per screen (some toast first, some reset builders, some have an else branch), so a plain constant swap keeps every flow unchanged. The int comparisons stay as they are, so no boxing or equality concerns come up. Other screens with the same literals probably need the same treatment and should be searched for. A test should pin down that a code-1 response still advances uploads or finishes the screen, that 1001 still calls failture, and that any other code still falls through to the else path of the upload callback, since the submit callback has no else branch.